The task code in CompositeTask keeps its static shared-bean array typed as SharedBean. The rest of the codebase is moving to a single Bean type: the form panel, ForEachTask and ActionTarget now all work with Bean arrays and Bean calls. This leaves CompositeTask out of step with the code it works alongside. Its setter, getter and every session method (open, close, bind, isReady, accepts, select) should accept and return the common Bean type. The shared beans then flow through without a separate, narrower type that callers must satisfy.

CompositeTask holds a private static array of com.quarelia.bean.SharedBean, with a public static setter and getter. Every Session2 method it implements starts by reading that array into a local through getSharedBeans(): open, close, bind, isReady, accepts and select. Then it walks the children, skipping nulls. So the element type appears in nine places: the field, both accessor signatures, and six locals. In the matching changes elsewhere, SharedPart in ActionTarget, CachedBean in ForEachTask and BeanItem in the range panel all give way to Bean. CompositeTask is the remaining holdout, and any caller that now holds a Bean[] could not pass it to setSharedBeans.

I want to change the type everywhere it appears in this class rather than keep SharedBean and convert at the boundary. Converting would mean copying arrays or narrowing casts on every call. Each method only needs the array to exist; the loops work on children, not on bean-specific members. The field, the setter parameter, the getter return and the six locals therefore all become com.quarelia.bean.Bean[]. The fully qualified name stays as it is, so I don't touch the imports. The method bodies, the null-child skips, the update bracketing in open and the early return in select all stay as they are.

One point needs care. Changing a public static signature breaks whoever calls setSharedBeans or getSharedBeans with the old array type. I need to search the project for those callers and move them to Bean[] too. If any caller relies on SharedBean-specific members of the returned elements, it will need a look. The null default of the field is unchanged, so code that already copes with getSharedBeans() returning null behaves the same.

For a test, I would set a Bean[] through setSharedBeans and check that getSharedBeans returns the same array. Then I would run open, close, bind, isReady, accepts and select on a composite with a null child and a real child. That confirms the children are still visited and nulls skipped exactly as before, with the shared beans both null and set.